Playback state and action values across the music plugin and its widgets are bare integers such as 2, 3 and 1073741824. Readers have to guess what each one means. Each should be expressed as its named meaning, with the comments saying "paused" or "playing" instead of a number, and with no change in behaviour.

In StandardSpotifyCliPlugin, a loaded result sets playbackIsPlayable to whether result.value.state differs from 2. The comments also talk about "a state of 2". That 2 is PlaybackStateCompat.STATE_PAUSED, so I import PlaybackStateCompat and compare against STATE_PAUSED. Because the value is identical, the gate on launching the immersive activity behaves exactly as before. Loading and failed results still block the launch. The field comment and the inline comment should say "paused" instead of "not 2".

The same cleanup belongs in the sibling code. RecommendationFragment hides the snippet on state 2 and checks device state 3. PlaySnippetView animates on state 3. PlayerView and SpotifyMediaBrowserManager use raw action bit masks. Where the framework already defines a constant, I use it. The app-specific bits, such as the play-shown-item flag and the seek and add-to-collection flags, need named constants in their owning classes rather than new literals. The unit test for this file should pin down that a paused state leaves playbackIsPlayable false and that a playing state makes it true.